The heartbeat-log test only checks that advertisingId equals androidId in the uploaded log. If both fields come back null or missing, it still passes. The test should pin the device's Android ID to a known value and require advertisingId to carry that exact value. That way a broken or empty identifier gets caught.

Right now loginUploadsTheHeartbeatLog logs in and polls server.heartbeats() until one shows up. It checks userId, apiversion, ad_id, sdk_type, appId and the channel fields. For the identifier it only asserts that log.get("androidId") equals log.get("advertisingId"). Two nulls compare equal, and so do two absent elements, so the test would still pass if neither field were filled in. Under the test environment ANDROID_ID is probably unset by default, so the assertion likely proves little today.

I'll write a fixed ANDROID_ID through Settings.Secure.putString on the activity's content resolver before calling login(). Then I'll assert that advertisingId equals that literal string. This needs the Settings import. Comparing against a literal is better than comparing two fields, because it proves the value really comes from the system setting. It also makes getAsString fail loudly if the field is missing. The value has to be written before login, since the SDK probably reads it when it builds the heartbeat.